When the chat socket service dies, or the activity is torn down before the service connects, the activity never unbinds from it. That leaks the service connection and keeps the service bound. Unbinding should happen whenever a bind request was accepted, with no exception from a second unbind.

Right now `isChatServiceBound` describes whether we currently hold a live connection, not whether a bind is registered. `onServiceDisconnected` clears it, and `unbindSocketClient` also requires `chatService != null`. A binding stays registered after the service process dies, because the system reconnects it later. So after a crash, or when unbinding races ahead of `onServiceConnected`, the guard fails, `unbindService` is skipped, and the connection leaks. The flag should follow the registration itself. I take it from the return value of `bindService` in `startChatService`, stop clearing it in `onServiceDisconnected` (that method still nulls `chatService` so sends are skipped), and guard the unbind on the flag alone. I still need to check whether `onServiceConnected` also sets the flag, since that assignment would now be redundant.

If `bindService` returns false, the flag stays false and the unbind is skipped, even though Android expects `unbindService` to be called whatever `bindService` returns. Clearing the flag after unbinding keeps a second call harmless, so the `IllegalArgumentException` case is still avoided. Tests should check three things: `unbindSocketClient` calls `unbindService` after `onServiceDisconnected`, it does so before any connection arrives, and a repeated call does not throw.